When a network request in CartNoProductFragment fails after the fragment has been detached (for example, the user navigated away), the error handler builds a failure dialog from getActivity() and can crash. Failed requests that complete late should be ignored quietly instead of crashing the app.

The two onError callbacks in CartNoProductFragment for the recommended-products requests log the error. The paging one also decrements pageSize and calls onFooterRefreshComplete on cartNoProductRefresh. Both then build a non-cancelable Login_MyDialog_Views from getActivity() and show it. Because the callback arrives asynchronously, the fragment may already be detached. getActivity() then returns null and building or showing the dialog probably throws.

I'll return early when getActivity() is null, placed just before the dialog is built. The logging, the pageSize rollback and the refresh-complete call still run, so paging state stays consistent even when the UI is gone. Checking isAdded() would also work, but the null check directly guards the value passed in. The same pattern recurs in many other fragments' onError handlers, so those need the same guard. A test should fire onError after detaching the fragment and assert that there is no crash and that pageSize is still decremented.